The generated XML binding interfaces for the portal schemas, such as PresentationControlType, are still written against the proprietary com.bea.xml runtime and the weblogic.xml.stream streaming types. Those packages tie the bindings to a vendor runtime that we want to drop. We want the bindings to compile and run against Apache XMLBeans, using its SchemaType, XmlBeans, XmlException, XmlOptions, XmlString and stream types. Callers should see the same getters, setters and xget/xset methods, just typed against the Apache classes, so that everything compiles without the old runtime on the classpath.

PresentationControlType is a generated XMLBeans-style interface extending NetuixControlType. It exposes paired accessors for presentationClass, presentationId, presentationStyle, properties, skeletonUri and tagName. Each pair has a plain getter and setter, an isSet and unset method, and an xget/xset pair typed as com.bea.xml.XmlString. The imports pull SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Those imports probably back the usual nested Factory parse overloads.

The need is a package dependency, not a behaviour bug. The old runtime and the Apache one have matching class names under different packages, and Apache XMLBeans also ships a legacy stream API under org.apache.xmlbeans.xml.stream that offers XMLInputStream and XMLStreamException. So the migration is a package rename. I point the imports at org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. I also rewrite every fully qualified com.bea.xml.XmlString in the xget/xset signatures to org.apache.xmlbeans.XmlString. The fully qualified spellings matter: a plain import swap would leave them pointing at the old package and the file would still fail to compile without the old jar.

I could regenerate every binding from the schemas with the Apache schema compiler. I am not doing that here. The existing sources carry hand-written comments in some impl classes, such as the offerRemote notes in PortletTypeImpl, and regeneration would drop them and could change method shapes. A mechanical rename keeps every signature and comment as it is, apart from the package of the XML types.

This cannot be done file by file, because the interfaces and impls refer to each other. PresentationControlType extends NetuixControlType, and the impl classes cast the results of get_store() to SimpleValue, XmlBoolean and XmlString. If the interface returns org.apache.xmlbeans.XmlString while the impl still returns com.bea.xml.XmlString, the impl no longer overrides the method. So the same rename has to cover BookType, PortletTypeImpl and the weblogicportlet deployment-descriptor types like LocalizedString and ContentPresentationType. It must also reach every other generated interface and impl in these packages. The build configuration must then depend on Apache XMLBeans instead of the old runtime. One point still needs a look: the compiled schema metadata these types load, since the type system lookup is probably keyed to a generated holder class that must also resolve under the new runtime.

Edge cases are mostly about anything the rename misses. I should check for leftover fully qualified com.bea.xml or weblogic.xml.stream references in the Factory bodies, in javadoc links, and in code that passes XmlOptions or catches XmlException. The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports stay as they are because they are standard APIs. I also need to confirm that SimpleValue.setBooleanValue and the store methods find_attribute_user and add_attribute_user keep the same semantics in Apache XMLBeans. The impl code depends on that, for example the rule that an absent offerRemote reads as false from getOfferRemote but as null from xgetOfferRemote.

Tests should pin down round-trip behaviour under the new runtime. A test should parse a sample netuix document containing a presentation control through the Factory. It should read each of the six presentation fields via both get and xget, set and unset them, and serialize the result back to match. For the impl side, the offerRemote behaviour is worth asserting: getOfferRemote returns false and xgetOfferRemote returns null when the attribute is absent, and repeated sets keep a single attribute. A compile check without the old vendor jar on the classpath confirms that no references were missed.